The app details screen no longer builds. It still imports helpers (toast, navigation, click tracking, app state, density, settings) from packages where they no longer live. It subscribes to the ad config request through a callback type and method whose names are unclear. It also calls navigation and context methods that the shared helpers no longer offer. It should compile against the same helper classes and RxJava callback that the reading screen already uses. The ad dialog after config request "6" must behave as before: open the jump link directly when possible, otherwise load it in HtmlActivity, otherwise go back.

AppDetailsActivity still points at the old helper locations. ToastUtil, DensityUtil and SettingsManager come from core.common.app packages. Navigator comes from core.common.app.helper, ClickTracker from a report.event package, and AppStateHolder from a state.holder package. BookTextActivity already imports ToastUtil, DensityUtil and SettingsManager from app.internal.core.util and ClickTracker from app.internal.core.user.manager. Navigator now lives in app.internal.core.support and AppStateHolder in core.app.base.download.state, so I repoint every import to match. I leave ImageLoader, RoundOutlineProvider, StringProvider and AppWindowTracker where they are, because nothing suggests they moved.

The config request for "6" is consumed with .q(new b_2<PostConfig>()). That callback's name is unclear, and the other screens subscribe with rx.functions.Action1 through subscribe. Its single method is call(PostConfig), so the anonymous body fits unchanged. Switching to subscribe and Action1 keeps every screen on one callback type and avoids a private adapter.

Navigator now offers navigate(className, key, value...), canOpen(url) and openUrl(url). The old open and openActivity calls map directly onto openUrl and navigate. I keep the explicit canOpen check before openUrl, even though openUrl checks again and quietly does nothing when no app can handle the link. The else branch that loads HtmlActivity with the "url" extra depends on that outer check, so it must stay. The close branch keeps its order. An empty getUrl opens getJump_url through openUrl, and if both are empty it calls onBackPressed. One side effect deserves a note: navigate starts activities from the application context with FLAG_ACTIVITY_NEW_TASK, so HtmlActivity opens in a new task rather than stacked on this activity. prepareContext() inside the dialog's try block becomes getContext(). Its result is discarded, and I still need to confirm that BaseActivity provides getContext and that nothing relied on a side effect of the old call. Anything it throws stays inside the existing catch.

Other callers of the old Navigator methods and of the old package paths probably need the same treatment, and I should search the project for them. A test should pin down the three dialog routes. A resolvable jump URL opens through openUrl. An unresolvable one starts HtmlActivity with the "url" extra. Closing with no URL and no jump URL calls onBackPressed. A null config or empty ad code should still show no dialog.